In the activity where travelers are selected for a line order, the counter that tracks how many traveler rows are labelled adult is named `childIndex`. The name is wrong: it counts adults, not children, and anyone maintaining the labelling logic is misled by it. A comment also points to "the branch at 413" by line number, and that reference no longer matches the code. The field should be renamed to reflect what it counts and the comment corrected, with no change to how rows are labelled.

Today `onResume` resets `index` and `childIndex` to 0 every time the screen comes back. While rows are being built, a row tied to a contact whose `getIsChild()` is not 1 increments `childIndex` and is labelled "出行人N(成人)". A row with no contact also checks `childIndex < MyApplication.peopleNumber`. If that holds, it increments the counter and labels the row adult. Otherwise it labels the row child. So the field is an adult counter, and the comment above the increment says as much while the name says the opposite. The comment also points to "the branch at 413", but the branch it means sits further down, so that line number is stale.

I'll rename the field to `adultIndex` in the declaration, in the reset in `onResume`, in the contact-row increment, and in the comparison and increment in the no-contact branch. It is a private field, so other code probably can't reference it, but a quick search is still worth doing. I'll change the comment to say "the branch below" rather than quoting another line number, since a number would just go stale again. The debug `Log.e` tag string "childIndex==1111==" can stay as it is. Only the value it logs changes to the renamed field, and nothing should parse that tag.

This is a pure rename, so behaviour must not change. A test should confirm that with `peopleNumber` set to some N, rows without contacts get adult labels until the adult count reaches N and child labels after that. It should also confirm that adult contacts count toward N, child contacts do not, and the counter restarts from 0 on each `onResume`.